The constructors of BitmapUsageTracker name their parameter paramRecyclingBitmapDrawable, a generic name that hides what it is and clutters the body. Rename it to match the drawable field it initializes, so the class reads clearly, with no change in behavior.

Today both constructors take a RecyclingBitmapDrawable named paramRecyclingBitmapDrawable. The one-argument form assigns it to the final drawable field and sets the volatile refCount to 0. The two-argument form also takes a byte named ignored and just delegates to the one-argument form. The name only repeats the type, so readers learn nothing from it. I rename the parameter to drawable in both constructors, matching the field. The assignment already goes through this.drawable, so shadowing the field is fine and the meaning stays the same.

I leave the byte ignored parameter and its overload alone. It is unclear why it exists, and callers in other files probably still use it, so removing or renaming the overload is out of scope. Nothing outside the constructors needs to change, since parameter names are not part of the signature callers see. No new test is needed. Existing tests should still show that drawable is stored and refCount starts at 0.